The contact edit screen's field source takes two collaborators whose names and types do not match what it uses them for. One is a phone-value mapper stored as companyPhoneValueMapper. The other is a field-settings source stored as permissionNotifyBarPrompt. Other loaders on the same screen, such as the contact links loader, now reach field data through one shared field data type with clear member names. This class should accept that same shared type and a defaults dependency, under honest names, so all loaders read field data the same way.

Right now ContactFieldsSource takes eleven constructor arguments and stores each one except the ContactEditParams in a field. Two of them are the problem. A CompanyPhoneValueMapper sits in companyPhoneValueMapper. A FieldSettingsSource sits in a field called permissionNotifyBarPrompt, a name unrelated to field settings. The constructor keeps only the action from ContactEditParams, and loadFields branches on that action. That part is fine and I am not touching it.

Elsewhere the field settings dependency is moving to FieldDataSources. ContactLinksLoader now reads a FieldDataSources from its loader's fieldSettings field. It observes URIs through contentChangeSource and picks its scheduler through dataSourceProvider.getSecondary(). If this class kept its own FieldSettingsSource, the screen would have two ways of reaching the same field data. So I am switching the type here to FieldDataSources and naming the field fieldSettings, matching the name the links loader already reads. I am also replacing the phone mapper with a ContactEditDependencies3 held as defaults. I could have renamed the old fields and kept their types, but that would leave this class on a different type from its sibling loaders.

I am keeping the argument positions as they are. The new types go into the slots the old ones held, so anything that builds this class only needs its argument types changed, not reordered. The other fields, including the oddly named firstNameValueMapper and fieldSelectionState, stay as they are. Any code that reads companyPhoneValueMapper or permissionNotifyBarPrompt from this class will stop compiling and needs a look. That probably includes loadFields and the lambdas it creates. Wherever the class is constructed, through a factory or dependency wiring, has to supply a FieldDataSources and a ContactEditDependencies3 instead.

A test should build ContactFieldsSource with a FieldDataSources and a ContactEditDependencies3. It should check that fieldSettings and defaults hold exactly the instances passed in. It should also check that action still equals the action from the ContactEditParams given. A loading test should confirm that field values load using the FieldDataSources passed in.